FavoriteAdDao's suspend methods take per-method continuation types (FavoriteAdContinuation), and getAll returns an opaque CombinedFlow. Callers can't treat it as an ordinary Kotlin suspend/Flow API. The DAO should use the standard Continuation type and expose getAll as a typed flow of favorite-ad entities, like the other DAOs.

Today FavoriteAdDao declares insert, delete and deleteById with a trailing FavoriteAdContinuation and returns Object, which is the calling form of a Kotlin suspend function. getAll returns CombinedFlow, which tells callers nothing about what it emits. The implementation, FavoriteAdDaoImpl, is moving its parameters to kotlin.coroutines.Continuation and its getAll to a raw kotlinx Flow. Once that happens, the interface has to match or the overrides stop compiling. So I switch all three suspend parameters to Continuation and make getAll return Flow<List<FavoriteAdEntity>>. That is what a Room query over favorite_ads yields, and it is the shape the Note, Marker, Plan and Tackle DAOs are taking.

The Impl can keep a raw Flow return, because a raw type still satisfies the parameterized override. deleteById's differing flags and its missing Unit mapping are outside this change. Anything that still passes the old continuation type or consumes CombinedFlow probably needs a look. Compiling the Impl against the interface is the real check.